The web screen code is cluttered with casts that no longer add anything. Every service lookup through `ServiceFactory.apply` is wrapped in an explicit cast to the service interface. The "more" popup builder in `WebClientActivity` is buried under four nested `(EasyPopup)` casts. The code should read as plain typed calls, and the share button and "more" popup should behave exactly as they do now.

In `WebClientActivity`, the share click handler casts `ServiceFactory.apply(ServiceStub.SHARE_SERVICE)` to `ShareService` before calling `shareNative`. The "more" handler builds its popup through `EasyPopup.create().setContext(...)`, then `setContentView`, `setAnimationStyle`, `setOnViewListener`, `setFocusAndOutsideEnable` and `apply`, with a cast to `EasyPopup` wrapped around most steps. `ServiceFactory.apply` probably now infers its return type from the `ServiceStub` key. The popup builder methods probably return the concrete popup type. If both hold, the casts are pure noise, and I can write a straight fluent chain and a plain assignment. I still need to confirm that each builder call really returns `EasyPopup` rather than a base type; otherwise the unwrapped chain won't compile. The same cleanup goes through the sibling web classes: the casted service calls in the JS bridge, the binder bridge and the pay activity, plus the now-unused service imports.

I'm leaving `new EasyPopup(mContext)` alone even though the builder result immediately overwrites it. It isn't part of this cleanup. Behaviour should not change at all. The same arguments still reach `shareNative`. The popup still uses `R.layout.layout_more` and `R.style.RightTop2PopAnim`, still paints the arrow with a `TriangleDrawable` filled `#F5F5F5`, and still enables focus and outside touch. A test or manual check should confirm that tapping share still opens native sharing and that "more" still shows the styled popup with its arrow at the same offsets.